Logging across the app, including runtime receiver registration, goes through an unclear single-letter class `f` whose methods tell readers nothing about tag or level. I want these calls written against the Logger API under its real names, with the same tags, levels and messages, so the logs can be read and maintained.

Right now `ReceiverHelper` imports `o.q.a.f`. It logs a failed registration with `f.e(e, ...)` and sets up a tagged entry with `f.g("ReceiverHelper").g("registerReceiverIfNeed")`. The letters are overloaded: `g` is the tag call on `f` and a log call on the object it returns, so nobody can read the level from the code. Other classes use `f.d` and `f.i` as well, and those letters do not match the Logger method names either. I map each call to the method it corresponds to: `e` with a throwable stays `Logger.e`, `f.g(tag)` becomes `Logger.t(tag)`, the chained `.g(msg)` becomes `.i(msg)`, `f.d` becomes `Logger.e` and `f.i` becomes `Logger.w`.

A blind search-and-replace of letters would shift levels. That is the main risk, so I convert each call site by meaning and not by name. Every file that imports `o.q.a.f` or calls it by its full path needs the same treatment. That covers Java and Kotlin, fragments, activities, presenters and parsers. Once no caller is left, the import can go everywhere. Behaviour has to stay identical: the same tag strings, such as "ReceiverHelper", and the same messages. A check should confirm that each converted call still logs at the same level under the same tag, and that the failure path still posts to `CrashReport`.